The match-against fragment test checks that the old tab loads its two rounds and hides the empty view. It never checks that the 管理对阵 (manage matchups) button stays hidden on that tab. A regression that shows the button there would go unnoticed. The test should pin down that the button is not visible on the old tab.

In MatchAgainstFragmentTest, the old-tab case waits until the ExpandableListView has an adapter with two groups. It then asserts that R.id.empty is GONE and checks the round headers and child counts. The rlBtn container, which probably holds the 管理对阵 action, is never checked. The tab could start showing that control by mistake and the test would still pass. Sibling tests are getting similar hidden-or-shown checks for screen pieces that should not appear, such as the month/session card in the incubation dialog, so this fills the same kind of gap.

I will assert that rlBtn is View.GONE right after the empty-view check, once the rounds have loaded. That way the state is checked after the data binding has run, not on the initial layout. I use GONE rather than !isShown() because the fragment probably hides the button explicitly, and GONE also rules out a reserved blank space. No production code changes. The assertion only records the behaviour we expect.